The empty/equal-text check for input fields lives in `AdapterUtils`. That is an adapter-named class, though the check is a general UI concern. Some callers also use a differently named variant (`isTextEqual`). Callers should reach one consistently named helper, `UiHelpers.textEquals`, so the increment/decrement listeners read uniformly.

In this increment listener, `onClick` first checks whether `wizard.quantityInput` holds an empty string. If it does, the field is set to "0" so the parse that follows always has a value. The check goes through `AdapterUtils.textEquals`. Other listeners do the same thing, and one of them calls `AdapterUtils.isTextEqual` instead. The helper lives under an adapter name even though it only compares a field's text, so it sits poorly in its class and its name varies between callers. I am consolidating it as `UiHelpers.textEquals` in the same `adaptadores` package.

For this file that means swapping the import and the one call site. The behaviour stays identical: empty text still becomes "0" before parsing. The sibling listeners, editor-action handlers and `QuantityButtonListener` get the same swap. Anything still importing `AdapterUtils` needs checking, so that nothing left behind fails to compile. A test should pin down that an empty field turns into "0" and is then incremented, and that non-empty text is left alone before parsing.